The settings screen has leftover locals that nothing reads. The logout dialog builder is assigned to a variable named `password`, and the network error parser builds an `errorResponse` it never returns. Both trigger compiler warnings and mislead readers. The cleanup must not change how either path behaves.

In SettingsActivity the logout click handler assigns the result of `AlertDialog.Builder(this).apply { ... }` to `password`, which is never read. The name also hints at something the code does not do. In the request's `parseNetworkError`, the code declares `errorResponse` and assigns it a second `VolleyError` decoded from the same bytes, but what the try block actually returns is `VolleyError(errorString)`. I can simply drop both. The builder expression keeps its side effects inside `apply`, and the dialog is probably shown from there or further down, which I still need to check. The returned error and the `UnsupportedEncodingException` catch stay as they are.

This is part of a wider sweep over dead locals in other screens and requests. Each is the same kind of removal with no change in behaviour. There is little for a test to cover beyond confirming that logout still prompts and that network errors still carry the decoded response body as their message.